The lyric drawers are hard to read and easy to misuse. The drawing method has an odd numbered name, and the bounds method names its arguments width and height even though callers pass the right and bottom edges. The interface needs a comment to warn about this. Other names and values hide their meaning: a bare 1 passed to Paint, terse loop variables, a touch parameter called instance, and a literal 4 px icon gap. I want the drawer interface, the text drawer and its callers to read plainly, with names that match what the values are, and no change in behaviour.

TextLyricDrawer implements LyricDrawer. Its draw2 draws the wrapped text and an optional icon. setBounds(x, y, width, height) builds a Rect from those four values. Rect takes left, top, right and bottom, and the interface comment admits that LyricView passes edges and not a size. So the code is right, but the parameter names are wrong. Anyone who trusts them and passes a width would get bounds that are too small. I'll rename the parameters to left, top, right and bottom in both the interface and the implementation. Once the names say it, the explanatory comment on the interface is no longer needed. draw2 becomes draw. That is an interface rename, so LyricView.onDraw has to call draw, and EntityLyricDrawer has to rename its override too. I still need to check the project for any other LyricDrawer implementations or callers.

The rest is naming. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). That is the same flag value, so rendering does not change. The split loop uses s and s2 for the paragraphs of the text. I'll call them paragraphs and paragraph, and use the Java array form String[]. In handleTouch, instance is really the LyricView, so I'll name it view. That touches the two postInvalidate calls and clickListener.onClick. EntityLyricDrawer has the same patterns: a misnamed cutoffY and remainingLines that are really alpha values, and a constructor argument called sentence. It should get the same treatment so the drawers stay consistent. In LyricView, the default of 2 * 3 lines reads better as 6.

The one spot that could change behaviour is iconOffset. Today it is 0 + iconWidth + 4, and the comment calls the 4 a px gap. I want it expressed as iconWidth + padding, using the drawer's padding field. Before I rely on that, I have to check that padding holds the same 4 px the comment describes. If it doesn't, I need to adjust either the value or the comment, or the last-line wrap width moves.

Tests should show that behaviour is unchanged. setBounds with edges should give the same Rect. Multi-line text should wrap per paragraph as before. The last line should keep the same room reserved for the icon. A down on the icon followed by an up should still fire the click and invalidate. A down elsewhere should still return false.